The width of a serialized int is written as a bare literal 4 in many places across the I/O and messaging code: buffers, capacity checks, prefix offsets and assertions. This hides what the number means and invites drift. One shared, named size should be used everywhere instead.

In this writer, flush allocates a four-byte array to wrap in a ByteBuffer for the position prefix, and outInt calls checkBuffer(4) before putInt. Both 4s mean "bytes in an int". The same literal turns up in the socket connection, the reader, PrefixByteBuffer's putInt and pushInt, RequestListenerThread's length prefix, JbaseMsg, and the ByteTools writeInt and readInt assertions. ByteTools already owns the big-endian int encoding, so a public constant, SIZE_OF_AN_INT_IN_BYTES, belongs there, and every site should refer to it. Java's Integer.BYTES could also work, but the named constant keeps the wire format's width tied to the class that encodes it.

This is only a rename of a value, so behaviour must not change. The constant has to be 4. The wire format, buffer sizes and the comparisons in PrefixByteBuffer should stay exactly as they are, and I should not touch unrelated literals such as the 68 in JbaseMsg. RequestListenerThread sits in a different package, so it needs an import of ByteTools. Existing round-trip tests for the writer and reader, plus a check that the constant equals 4, should pin down that nothing shifts.